The image card binding no longer matches the item model it displays. The model's accessors for title, type flag, image, cover resource, play-icon flag and visibility data have changed, and the model no longer carries a separate cover URL. As a result the card cannot build against the current item class. The card should again show the same fields from the current model: title text, type badge, album image, cover, play icon and visibility. The album image loading should also be able to use the whole item, not just its URL.

Right now the binding reads the item through getTitle, isShowType, getImageUrl, getCoverResId, getCoverUrl, isShowPlayIcon and getData. It then passes the cover id, resource id and cover URL to ContentBindingAdapter.loadCatalogyImageId, and passes only the image URL to ViewBindingAdapter.loadAlbumImage. The item type now exposes getKey, isTop, getAlbum, getSortOrder, isPlayable and getVisibleState, and it has no cover URL. I map each old read onto its counterpart. The key feeds the type text, isTop drives the type visibility flag, the album drives the image, the sort order supplies the cover resource id, isPlayable controls the play icon, and getVisibleState supplies the SafeIntLiveData that is registered in slot 0.

Because the cover URL is gone, I drop that local and stop calling the catalogue-image adapter. The cover is loaded through ViewBindingAdapter.loadImage using only the cover id and resource id. I considered keeping loadCatalogyImageId and passing null for the URL. A three-argument loader that matches what the model actually provides seems cleaner, though. loadAlbumImage gains the item as a parameter so it can look at more than the URL. Both adapter signatures probably need to be added or changed alongside this, and that still needs a look.

The null-item paths keep their defaults, and the comment's contract still holds: slot 0 tracks the current item's LiveData, and a null item registers null. Whether getSortOrder is really meant to be a drawable resource id needs checking against the model. A test should bind a populated item and a null item. It should assert the type text and visibility follow getKey and isTop, the play icon follows isPlayable, and the observed LiveData is switched when the item changes.